In the application class, the login hooks do nothing. loginOut does not clear the session, getLoginToken always returns null so requests carry no token, and goLogin never opens the login screen. A user whose session ends stays on whatever screen they were on, and authenticated calls fail. These hooks should use the real login state and send the user to log in.

Right now BaseApplication has three empty hooks. loginOut has no body, getLoginToken returns null, and goLogin is blank. Anything that relies on them, such as code attaching a token to requests or handling an expired session, gets nothing useful. Login state now lives in the LoginModel singleton, which keeps the token in preferences and builds the header value through getAuthToken by adding UrlConstants.TOKEN_HEAD. So the application should delegate to it rather than read preferences itself. That keeps one owner for the token.

getLoginToken will return LoginModel.getInstance().getAuthToken(). loginOut will call LoginModel's logout and then goLogin. goLogin starts LoginActivity. It has to add FLAG_ACTIVITY_NEW_TASK because it starts from the application context, not from an activity. Note that getAuthToken returns the prefix even when no token is stored, so it is probably never null again, and callers checking for null may need a look. A test should check that loginOut clears the stored token and launches LoginActivity.